When the user locks the car from the BLE controls, the app does not tell them that the key is also going to close the windows, even when the car's "Close windows on lock" setting is on. The lock request just spins with a loading dialog, so the user cannot tell why locking takes longer. When that setting is on, the app should show a "Closing windows" hint during the lock. When the setting is off, no hint should appear. The behaviour needs test coverage for both cases.

On the screen side, the lock button decides what to show from the car status, and `CarStatus` exposes several alias names for values. Right now `lock` is just another alias for `locked`, the same as `doorLocked` and `lockClosed`. So any code that reads `lock` to decide whether the windows close on lock is really reading the lock state. I think the hint either never appears or appears for the wrong reason. The fix is to point `lock` at `lockWindow`, the window-on-lock setting. That setting probably comes from the key's switch table; in the test fake it is switch `0x4D`. The lock state is still available through the other aliases, but I need to check that nothing else reads `lock` expecting the lock state.

I am choosing to repoint the alias rather than rename the call sites because the screens already read `lock` for this decision. Fixing the mapping in one place keeps those call sites unchanged. Mapping `lock` to `locked` was probably just a copy of the neighbouring aliases.

The tests in `ControlJobsTest` need to check both directions. In `bleButtonsDoTheirActionsOnTheKey` I set `key.switches[0x4D] = 1` before opening the tab. Right after tapping lock, I assert that a dialog with `hint_wait_lock_window` was shown. The hint is closed along with the loading dialog when the request ends, so I look through every dialog in `ShadowDialog.getShownDialogs()` instead of only the current one. In the scenario where that switch is never set, tapping `btnLock` must show no such hint.